The image-cropping code in the forum post screen calls the crop library through cryptic single-letter methods: `CropImage.a(...)`, `CropImage.b(...)`, `result.e()`, `result.f()`, and builder calls such as `.a(...)` and `.c(true)`. From the call site you cannot tell which call picks an image, which checks the storage permission, which starts cropping, or which returns the cropped URI or the error. Same-name overloads make this worse. The goal is for the code to read plainly against the library's documented API while keeping the pick, permission, crop and error behaviour exactly as it is. The other screens that use the cropper need the same treatment.

Today `onActivityResult` handles request code 200 with `RESULT_OK` this way: it gets a URI through `CropImage.a(this, data)`, then checks `CropImage.b(this, imageUri)` and either requests `READ_EXTERNAL_STORAGE` or calls `startCrop`. For 203 it reads the result through `CropImage.a(data)`. On `RESULT_OK` it loads `result.e()` into `imageView` and displays its path. On 204 it shows "Cropping failed: " plus `result.f()`. `startCrop` chains `a(imageUri).a(Guidelines.ON).c(true).a(this)`, and `showImagePicker` calls `CropImage.a(this)`. Because `a` means six different things depending on its arguments, this is hard to audit.

I am mapping each call to its descriptive library name. The pick-result URI becomes `getPickImageResultUri`, the permission check becomes `isReadExternalStoragePermissionsRequired`, and the result becomes `getActivityResult`, with `getUri` and `getError` on it. The builder becomes `activity`, `setGuidelines`, `setMultiTouchEnabled` and `start`, and the picker becomes `startPickImageActivity`. The one risky step is the builder. I have to be sure `.c(true)` really is multi-touch and not some other boolean option, and the `a(1,1)` calls in other screens map to `setAspectRatio`. I am not adding a wrapper or helper, because a direct rename keeps each call site easy to compare with the library documentation.

I am leaving the literal request codes 200, 203 and 204 in place. The same goes for the reliance on `showImagePicker` having set `imageView` before a crop result arrives. The other activities that use the cropper (edit profile, smart bite, skills passport, image viewer and probably more) need the identical renames. Tests should check that each flow still launches the picker, still requests the permission when it is required, applies guidelines and multi-touch (plus the 1:1 aspect ratio where it is used), and on success delivers the same URI path.